On both coupon-claiming screens, the two-layout one and the one with a header row, the coupon list does not really page. Pulling up to load more does not add the next coupons below the ones already shown. Pulling down to refresh reloads the unfiltered list even when another tab is selected, so the tab and the list stop matching. When the list request fails, a toast appears but the progress dialog stays up. Loading more should append the next page, refresh should reload the selected tab, and a failed request should close the dialog. Tests should cover all three.

Today couponList in both activities sends pageSize and pageIndex as empty strings, so the server decides how much to return. onLoadMore never moves pageIndex forward. In LingJuanActivity the done callback always clears the field list and the adapter before adding obj.data, so a load-more replaces what is on screen. LingJuanTwoActivity clears list before every request and then assigns list = obj.data, so it also keeps only the last reply. onRefresh in both calls couponList(true, false, "") whatever navBar.getSelectId() is. The error callback stops the swipe indicators and shows the toast, but never calls hideProgressDialog, which is why the dialog stays up.

For paging I will send a real pageSize of "10" and the current pageIndex. onLoadMore increments pageIndex before it asks for data. The code suggests another option, bumping the index only in done, but onLoadMore already chooses the type and calls couponList, so incrementing there keeps each request self-describing. The cost is in error: when isLoadMore fails, pageIndex must be decremented so the same page is requested again next time. In done, both list and adapter should only be reset when the request is not a load-more. LingJuanTwoActivity has to use list.addAll instead of reassigning, because refreshData reads that field and the clear before the request must now skip load-more. The empty check in LingJuanActivity has to look at adapter.getItemCount() rather than obj.data.size(). Otherwise an empty last page would hide a list that still holds coupons and show emptyMsg.

For refresh, onRefresh gets the same select-id to type mapping that onLoadMore uses: 0 gives "", 1 gives "0", anything else gives "1". The claim callbacks call onRefresh after a success, so their comments saying it reloads type "" need updating in both files. I also still need to check that a tab change resets pageIndex to 1. If it does not, switching tabs after a load-more would ask the server for a later page.

In error I call hideProgressDialog first, before the swipe and toast handling, in both activities.

The tests should issue enough extra coupons to fill more than one page. Then they check that the first load shows ten coupons, or eleven rows in LingJuanTwoActivity because of its header, and that setLoadingMore(true) grows the count by the next page's two coupons. After idling the main looper the count must stay the same, so nothing loads twice. For refresh, select the third tab, wait for its one row (two with the header), call setRefreshing(true), and assert the count is still the tab's count and not the full list. For failure, point mall.url at an address nothing listens on, build each activity, wait for a toast, and assert that ShadowDialog's latest dialog is no longer showing.